When the risk-assessment type in the work-environment risk factor parametrization screen changes away from type "1", the tolerance limit field is disabled but keeps its old value. That stale value can then be saved with the record. The tolerance limit should be emptied along with intensity, dose unit and technique.

Inside the isAllowAction() branch that reacts to the selected EsocTipoAvaliacaoFatorRisco, the method first disables every dependent field and then re-enables the ones the selection allows. txtIntensidadeConcentracao, cmbDoseUnidadeMedida and txtTecnicaMedicao are each disabled and cleared. txtLimiteTolerancia is only disabled, and the existing comment says so outright. So after switching away from type "1", a limit typed for a quantitative assessment probably stays behind in a greyed-out field and goes out with the record. That is inconsistent with how intensity and dose unit are handled.

The fix is to call clear() on txtLimiteTolerancia right after disabling it, in the same place as its siblings, and to update the comment so it says all dependent fields are cleared. I am not adding a special case, because the uniform disable-then-clear order already drives the later re-enabling.

One catch: switching back to type "1" now starts with an empty limit rather than the old value, which matches the other fields. I should still check whether loading an existing record fires this handler and would wipe a saved limit. A test should pin down that after a type change, txtLimiteTolerancia is empty and disabled when the type is not "1".